The dialog builder cannot yet show error dialogs the way the main screen's location flow wants them. An error's title looks like any other title. Tapping the single button runs its action but leaves the dialog open, so each caller has to close it by hand. Error titles should stand out in red, and callers should be able to ask that a button tap also closes the dialog.

Right now `DialogBuilder.build()` adds the title as a plain `TextView` with the default colour. It gives the positive button `positiveListener` as its click listener and nothing more, so the dialog stays up after a tap unless the listener dismisses it. The Java main-presenter code now being wired into `MainView` (location prompts, update and inaccurate-origin dialogs) probably calls the builder as `isErrorInformation(...)` and `dismissOnButtonClick(int)`, so those names have to exist with those signatures. The second takes an int of button codes. I only need to know whether any button is requested, so I keep a boolean that is true when the value is non-zero. This builder has only the positive button, and any non-zero code dismisses on tap.

For the colour I set `Color.RED` on the title when the flag is set. That is enough for this builder. For dismissal I wrap the listener instead of asking every caller to dismiss. I copy `positiveListener` into a local so the lambda captures a fixed value. The wrapper calls that listener first and only when it is non-null, so a button with no action still closes. Then it calls `dialog.dismiss()`. When the flag is off, the original listener is set unchanged, so current callers behave as before. A test should check that the title is red only for error dialogs, and that a tap runs the action and closes the dialog when asked, including when there is no listener. It should also check that the dialog stays open by default.